When the chat format uses a PlaceholderAPI placeholder whose value contains a percent sign, such as a group prefix of "100%", chat breaks or comes out mangled. Resolved placeholder values should appear literally in chat, percent signs included, just as they already do inside the message.

The listener runs the configured format through PlaceholderAPI.setPlaceholders and then uses the result as a String.format pattern. Any % inside a resolved value therefore becomes part of the pattern. A prefix of "100%" followed by a space reads as a broken conversion and probably throws, or at best produces the wrong text. The message itself is fine because it is passed in as an argument, not as part of the pattern. That is why the existing "5% off" check passes. I will double every % right after placeholder resolution. Escaping each value inside PlaceholderAPI is not possible, since it returns the whole string. Dropping String.format altogether would be a much bigger change.

This has to happen before the {prefix}, {player} and {message} tokens are replaced. The real format specifiers are probably inserted in that later step, and escaping them would break them. I still need to check how those later replacements treat % in the prefix and suffix values. For the test, I will keep the existing config-driven case and add %verge_prefix% to the format. I will also set the default group's prefix to "100%" before Alice joins, and expect "[default] 100% Alice: 5% off". That confirms both the placeholder value and the message keep their percent signs.